Each activity extending the base activity registers itself as an invite-state listener with the online manager whenever it resumes, but never unregisters. Destroyed activities therefore stay referenced and keep getting invite callbacks. A destroyed activity should stop receiving them and should no longer be held by the manager.

Today onResume hands registerInviteCallback to BackgroundExecutor, so registration runs off the main thread on every resume. The comment there already notes that the listener is never removed. The online manager's listener set probably keeps one entry per activity, so repeated resumes likely do not pile up duplicates. The real problem is that the entry outlives the activity. The manager then holds a reference to a destroyed activity, and invite callbacks can reach UI that has been torn down. I will call PaasOnlineManager's removeInviteStateCallback(this) in onDestroy, next to the existing removal from ActivityManager2, and update the comment in onResume.

I could unregister in onPause to mirror onResume. But registration is asynchronous, and a late background registration could land after the removal and leave the activity registered with no later cleanup. onDestroy is the final point and is safer. A late background registration could still arrive after onDestroy, so the manager's removal should probably tolerate entries that are missing, and I still need to check how that race behaves. I also need to confirm that removeInviteStateCallback exists and is safe to call from the main thread while registration may be running on the executor. A test should show that after an activity is destroyed, the manager no longer holds it and no callbacks reach it.